The voice-playing bar animation view leaks resources and keeps working after it leaves the screen. Its background animation thread keeps looping after the view is detached from the window, and a thread that is interrupted just logs the error and carries on. The styled attributes read in the constructors are never released. The view should stop its animation work when detached, resume it on reattach if it was playing, and free the attributes once read.

Right now both constructors obtain a `typedArray`, read `barCount`, `barWidth` and `refreshInterval`, then call `initView()` without recycling it. That pooled object should be recycled once reading is done, so I'll call `recycle()` right after the last read in each constructor. The animation loop catches `InterruptedException`, prints the stack trace and goes round again. That means interrupting `animationThread` would not stop it. `onDetachedFromWindow` only calls `handler.removeCallbacks(runnable)`, which does nothing to a thread that is running that same runnable. So a detached view keeps a thread alive that holds a reference to it.

The fix is to return from the loop on interrupt. In `onDetachedFromWindow` I'll interrupt `animationThread` and set it to null. In a new `onAttachedToWindow` I'll start a fresh thread if `running` is true and no thread exists, so a view that is detached and reattached while playing picks up again. `running` is read from the worker thread and written from the UI thread, so I'll make it volatile so the loop sees changes. I still need to check how the start and stop methods handle `animationThread` so they don't start a second thread. A test should check that the thread ends after detach, that reattaching while running starts exactly one new thread, and that reattaching when stopped starts none.